The context that an edge draws its pluggable parts from is hard to work with. Its slots and the keys used to register them have short names such as lr, lP, e/E, WK, bg and q9, so nobody can tell which slot paints labels, which tests hits and which makes handles. Callers who build a factory map for a named context have to guess which class key to use. I want each slot and its registration key to carry a name that says what it does, with edge behaviour left exactly as it is.

Today BendableEdge reaches into its Context through fields whose names say nothing about their role. getLabelPainter returns context.lrComponent, getHitTester returns context.upperEComponent, getOverlayPainter returns context.lowerEComponent, and getIntersector returns context.bnComponent. Handle creation goes through context.bgComponent, the copy hook through a3Component, and change notification through q9Component. The private getters already state the roles, but the fields and their declared types do not. The upper and lower "E" pair is especially easy to mix up. ContextRegistry.createContext fills every field by looking up the matching class in the factory map, so the cryptic class doubles as the public registration key.

I prefer to rename the fields and their types together in Context, ContextRegistry and BendableEdge, rather than add comments or a second set of clearly named accessors. The class object is the key callers pass to createContext and lookupComponent. A renamed field still typed as lr would leave users guessing. Where the private getters already use role names, such as LabelPainter, StyleRenderer, HitTester and BendsPainter, the new field names should follow them. The copy slot is typed ElementInitializer, but I name the field copyHook because its only use here is onCopy during a copy. pathCalculator and bendHandler keep their field names and only change type, to PathRouter and BendStrategy, which keeps this change small.

Behaviour must stay the same. getDelegateSelf still returns this only when a handle factory is registered, and null otherwise. getHandle still returns null without one. The copy hook and the change notifier are still skipped when they are absent. getLayoutInfo still falls through to its existing else branch when no provider is set. createDefaultFactories still has to supply exactly the bend handler and path calculator entries, now keyed by BendStrategy.class and PathRouter.class, because createContext checks those two. Keys are still matched by identity, so a subclass of a renamed type does not match its slot. That makes it important that registration and lookup use the same class object. I also rename lookupComponent's parameter from keyword to key while I am there.

The tests need the same renaming. StringData implements UserDataHandler. The proxy key array and the explicit puts use the new classes. The ordered call list is probably built from the proxied interface's simple name, so the expected entry for handle creation becomes HandleFactory.createHandle instead of bg.createHandle. A test should pin down that every slot is still called in the same order through its new key. It should also check that a context without a handle factory still yields a null delegate and a null handle.